Every reply handler in the award-verify view model casts `r.data` by hand, to `AwardInfos` or `AwardVerifyInfos`, before reading records or totals. The same happens in other view models, such as the storage one with `DealerOrderInfo`. These casts are noisy, and a wrong type only shows up at runtime. Reply data should arrive already typed to match each request, so handlers read it directly and the compiler catches mismatches.

Right now each callback passed to `submitRequest` receives a reply whose `data` is effectively untyped. The handler has to know which shape that request returns, and the comments even say so. `getRedeemPrizeRecords` and `getCustomerOrTerminalAwards` cast to `AwardInfos`, while `getVerifyOrder` casts to `AwardVerifyInfos`. If a cast is wrong, it fails only when the reply arrives. Adding more casts or instanceof checks in each handler would just spread the problem. The better fix is to make the reply generic over its data type, so the type travels from the model call into the lambda. Then `r.data.getRecords()` and `r.data.getTotal()` compile directly.

That type has to come from elsewhere. The reply class, `submitRequest`, and probably each model method need to declare their payload type. That is also why the storage view model drops its `DealerOrderInfo` casts at the same time, and other callers probably need a look too. The handlers keep the same behavior otherwise: `sendError` on failure, and the null and zero posts in the empty branches. Any test should check that records and totals still post the same values, and that a model method whose declared type doesn't match what the handler reads fails to compile.